In ItemRenderer, the variable named `rows` holds the pixel height of one row, not a number of rows. This makes the layout code misleading to read and easy to misuse. The names should say what the values mean, matching RenderQueue's slot allocation, with layout behaviour left unchanged.

Right now the renderer converts 40 dp to pixels and stores the result in `rows`. It then divides `screenHeight` by it to size `rowLayouts`. Each placer gets that value as `slot` and `i * rows` as `gap`. Anyone reading `rows` expects a count, yet it is a per-row height. The comment above it already speaks of row counts, which makes the mismatch worse. I am renaming it to `rowHeight` rather than extracting a helper or constant, because this is only a clarity fix and the arithmetic should stay exactly as it is. Zero rows on a screen shorter than one row is still the result, and relayout still replaces every placer.

RenderQueue's `allocSlots` gets the same vocabulary. Its parameters become `screenWidth` and `screenHeight`, and its per-slot size becomes `rowHeight`. That is only a rename by position: capacity is still the second argument divided by the slot size, and `spacing` still comes from the first argument. Its call sites probably need a look to confirm they pass width first and height second, so the new names are true.

A test should pin down the renderer's numbers from its comment: with 120 px per 40 dp and a height of 1920, there are 16 placers, row 3 has gap 360, each `slot` is 120, and `spacing` equals `screenWidth`. It should also cover a height under 120 giving an empty array.